Throughout the applier code, DataRow.getColumnValue is called with bare literals 1 and 2 to choose between a column's old (before) image and its new (after) image. A reader has to remember or look up which number means which, and comments elsewhere already spell it out ("2 = current value, 1 = original value"). We want every such call to state plainly whether it reads the old or the new value, with no change in behavior.

In ProtectedCollisionLogger, the two logging blocks both read column images with bare numbers. For row operations 2 or 3 they fetch image 1, which is the old value. For operations 1 or 2 they fetch image 2, which is the new value. If a value is present they log the column name. The numbers only make sense because of comments scattered through other classes: SqlStatement's "2 = current value, 1 = original value" and SqlApplierRow's note on image 1 and image 2. That is fragile, because swapping 1 and 2 would compile and quietly log the wrong image. The fix is to have DataRow expose named selectors for the old and new images and use them at every call site. Naming them is better than adding separate old/new accessor methods, because getColumnValue keeps its signature. Each call changes only in readability, and callers stay easy to grep.

The same substitution goes into SqlStatement, SqlPreparedStatement, SqlLobStatement, SqlApplierRow and ProtectedKey, so no literal image numbers remain. The constants must keep the values 1 and 2 exactly, or every fallback from a null new value to the old value would invert. The row-operation codes 1, 2 and 3 are left as they are. A test only needs to confirm that the logger and binders still read the same images as before, for example that an update logs the old value first and then the new one.